The generated binding classes in the databinding package, such as ItemAmenitiesBinding, refer to an unclear `androidx.databinding.g_2` holder just to read a default mapper before binding or inflating. These classes should compile and work against the public data binding API, so the static `bind` and `inflate` helpers stay usable and behave the same: they still delegate with no binding component.

Each static `bind(View)` and `inflate(...)` overload in ItemAmenitiesBinding first assigns `g_2.a` to a local `DataBinderMapperImpl mapper`. It then calls the overload that takes an extra argument, passing `null`. The local is never used. Its only job, going by the comments, is to touch the binding machinery so it is initialised. The trouble is `g_2`: its name is unclear and it is not part of the documented `androidx.databinding` surface, so I can't rely on it. I will replace that read with `DataBindingUtil.getDefaultComponent()`, held in a `DataBindingComponent` local. This touches the same utility class through a public entry point and keeps the initialisation side effect. I'm keeping the local rather than deleting the line so the shape of the generated code stays familiar. The delegation still passes `null`, so the returned value of `getDefaultComponent()` never matters, and it may be null.

The same pattern appears in ActivityMultiunitLandingBinding, ItemHouseHelpBinding, StepperBinding and both lease dialog bindings, so they all get the same treatment. Other binding classes probably do too; I'll search the package for every remaining `g_2` reference. The `DataBinderMapperImpl` import stays but is probably unused after this, which I still need to check. A test should inflate and bind each affected layout through these helpers and confirm that a non-null binding comes back with the expected views.